The AppModule factories refer to Dagger through short, unclear names (the `d` interface and a `dagger.a.i.b` call). That makes it hard to tell what contract they implement and what happens to module results. They should use Dagger's readable public names so each factory's role and checks are clear.

LogUploadRepositoryFactory implements `d`, imported from `dagger.a`. Its static `proxyProvideCallLogRepository` passes `instance.provideCallLogRepository()` through `dagger.a.i.b` before returning it. The sibling factories in this package follow the same pattern, and their comments say module results "pass through dagger.a.i.b". Nobody reading these can tell that `d` is Dagger's `Factory` and that `i.b` is, by all appearances, the non-null check. I want these references to read as `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`.

I'll change this file along with every other factory in the package that uses these names, and update the comments that mention `dagger.a.i.b`. UserFactory returns `provideUser()` without the check, and I keep it that way, changing only its comment. Behaviour should not change, so a test only needs to confirm that each proxy method still returns what the module provides. It should also confirm that a null result from a checked module method is still rejected.